The supplement screen has two fragile spots. Loading the bundled city data can leave the province/city/district tree incomplete, because the asset may not be read in full, and the stream is never closed. Also, cancelling the camera still opens the cropper on an empty temp file. The city data should load fully and release its stream, and a cancelled photo should do nothing.

At the moment the activity opens "assets/cityData.json" through the class loader, sizes a buffer with available(), and makes a single in.read(buffer) call. It ignores the return value, but read is allowed to return fewer bytes than asked. When that happens, the JSON handed to GsonUtil.getModel is cut short, parsing fails inside the catch, and address is left unset. The stream is also never closed, on the normal path or when an exception is thrown. My fix is to keep the available()-sized buffer, since the comment still describes that, and to loop on read(buffer, off, lenght - off). The loop advances off until the buffer is full or read returns 0 or less. I am not switching to a ByteArrayOutputStream because the existing sizing is enough for a resource of known size. To close the stream in a finally block, I have to declare in outside the try and null-check it, because getResourceAsStream can return null. The close error is caught as IOException, so that import needs to be present.

In onActivityResult, the PHOTO_CARMERA branch always calls startPhotoZoom on tempFile, even after the user cancels the camera. PHOTO_PICK already checks for null data. For the camera branch I will require responseCode == RESULT_OK. A test should cover two things: a stream that returns data in small chunks still produces a complete Address, and a cancelled camera result does not start the crop.